The address radio list adapter is hard to read and maintain. It extends a base class and calls helper methods whose names are single letters (b_2, e, d, b, a, q, plus fields r and u), so nobody can tell at a glance what sets text, what finds a view, what registers a child click or what replaces the data. I want the adapter written against the quick-adapter library's normal public names, matching the other list adapters, with unchanged behaviour. Addresses, selection, disabled styling and edit/delete buttons should work exactly as before.

Today AddressAdapter extends a class imported as b_2 and overrides e(e helper, Object o) to bind each row. Inside it, helper.d(id, text) fills the two address text views, helper.b(id) looks up the name, detail, radio button, delete and edit views, and helper.a(id) is called for the edit and delete buttons. Colours come from ContextCompat.getColor(r, ...), and an override of q(List data) calls super.q and then walks the list in u to drop the selection if the selected address is gone. The logic is sound, but the names hide what each call does, which makes the selection and click handling needlessly hard to review.

The meaning of these calls is clear from how they are used, and they line up with the BaseQuickAdapter API. b_2 is BaseQuickAdapter and e is BaseViewHolder. The bind hook is convert, d is setText, b is getView, and a is addOnClickListener, which is how the edit and delete clicks reach the item-child click handling. The field r is mContext, q is setNewData, and u is mData. I am renaming to those real names. I am not rewriting the adapter around a plain RecyclerView.Adapter. That would touch the click plumbing and the callers for no gain, and the sibling adapters such as AddressListAdapter, ProductListAdapter and ShoppingListAdapter are moving to the same BaseQuickAdapter and BaseViewHolder names. Keeping one vocabulary across them is the point.

The control flow stays exactly as it is. The radio button is checked only when selectedAddressId is not -1, and -1 leaves every radio cleared. A disabled row nulls both the radio and itemView click listeners, greys the text with gunmetal_op and hides the delete and edit buttons. An enabled row keeps its click handling, which ends in notifyDataSetChanged, uses gunmetal, and shows delete and edit only when editable is set. The setNewData override still calls super first, so mData already holds the new list when it searches for selectedAddressId. That order matters: reading mData before super would check the old list. The raw cast of mData to List<Address> stays as it is, since the class remains raw.

The edge cases are the ones the existing code already handles. A null or empty list passed to setNewData has to behave the same under the real name. I should probably check what super.setNewData does with null before relying on mData being non-null. Also, the getId().equals(selectedAddressId) comparison means the id type has to keep working with -1. I am not changing either of those here.

Anything that calls this adapter through the old names has to move too. That means screens calling q(...) to replace the address list, or reading the raw data field, need a look to make sure they call setNewData and mData now. The item-child click listener registered for editButton and delete_address should be confirmed still wired in the hosting screen. Other adapters in the same package follow the same rename, and with them the image and logging imports that move to Picasso and Timber.

A test should bind a list of addresses and check that name and full address reach the right text views. It should check that the radio reflects selectedAddressId, with nothing checked at -1. It should check that disabled rows hide edit and delete and lose their click listeners. Finally, it should check that setNewData with a list missing the selected id clears the selection, while a list containing it keeps the selection.